A report opened by a path relative to the working folder, such as "reports/pics.rpt", does not find its dynamic pictures. If a picture's location formula gives a file name relative to the report's folder, every row shows the embedded fallback picture. This happens even when the files sit right next to the report. The same report opened by an absolute path shows each row's own picture. The report should find its picture files however it was opened. A file that truly is missing should still show the embedded picture. There should be a regression test for issue 191.

DynamicGraphicInstanceManager works out the folder that relative picture names are resolved against from the report's path. Today it builds a File from reportPath as given. If that path is a directory, it returns reportPath unchanged; otherwise it returns File.getParent. When the report was opened by a relative path, the result is a relative folder such as "tmp/x". ImageRetriever reads only absolute paths, so that folder is refused. Every relative picture name then fails, and each row falls back to the embedded image. Opening by an absolute path, or saving with saveAs to an absolute folder, gives an absolute parent, which is why issue 166's test passes.

The smallest fix is to make the report file absolute before asking for its parent. I'll use new File(reportPath).getAbsoluteFile(), and in the directory case return reportFile.getPath() rather than the raw string. That way both branches return an absolute path. I could instead resolve the picture name itself against the working directory in ImageRetriever. That would be wrong: names are meant to be relative to the report's folder, not the working folder. Loosening ImageRetriever to accept relative folders would also widen what it reads. Turning the report path absolute at the one place the folder is derived keeps the meaning of "the report's folder" intact. The absolute form resolves against the current working directory, which is also how the relative path was interpreted when the file was opened, so the two agree.

There are some edge cases. A bare file name like "pics.rpt" used to give a null parent, which the old comment notes. With getAbsoluteFile it now gets the working directory, which is the correct folder for a bare name. The null return for an absent reportPath earlier in the method stays as it is. Missing files still go through the existing fallback, since only the folder changes.

For the test I want to reuse the report setup from the issue 166 test rather than copy it. I'll pull it into a private helper, locatedPictureReport(tableName, dir, rows). It writes orange.png, creates and fills the table, and adds the JDBC table, a name field and an imported picture whose location formula is the row's pic column. The issue 166 test then shrinks to writing its three colour files and calling the helper with table i166_pics. The dropData teardown also needs to drop the new i191_pics table.

The new test pins down the reported scenario. It saves a report into the temp folder with rows "img/red.png", "blue.png" and "img/missing.png", so there is a subfolder name, a plain name and a missing file. It closes the report and reopens it through a path made relative to Path.of("").toAbsolutePath(). Then it logs on, refreshes, exports to PDF, and expects red, blue, orange in that order. Before the fix this should give orange for all three. The subfolder row checks that relative names keep their directory part. The missing row checks that the fallback still works.

One thing I'll check is whether relativizing a JUnit @TempDir against the working directory gives a usable path on the CI machine, for example when both are on different roots. Nothing else in the related files seems tied to this; the Excel column fix for issue 188 is a separate matter.